The remaining menu actions (Send Command, Save Frames, Orientation and Exit) are not handled and have no tests. Add them and cover each with a test. Connect tests should not need their own looper-idling after answering a dialog, so that every menu test stays short and consistent.

ConnectTest currently calls Host.idleUntil(() -> true, 0) right after every Host.answer. The only purpose is to let the main looper run, because the dialog's positive button hands its click on through the looper, and the assertions on the HUD text and on Host.workerAlive depend on that click having run. The new MenuTest also answers dialogs, for Send Command, so repeating that idle call in every caller is fragile. I'll move an idle of the main looper into Host.answer itself and drop the explicit calls from both places in ConnectTest.

The connect assertions stay the same. "TRYING TO CONNECT \nTO SERVER" must still show right after answering. Each malformed input ("127.0.0.1", "127.0.0.1:0", "127.0.0.1:x") must still leave no worker alive and show the "PRESS MENU FOR\nCONNECTION OPTIONS" text. The tests should confirm that the looper idle inside answer is enough for all of these, without any wait in the caller.